When an incoming call invite ends without a call (refused, cancelled or timed out), the invite screen leaves things behind. The lock screen that was disabled to show the invite stays disabled, and the WebRTC factory used for the camera preview is never released. Ending an invite should put the keyguard back and free the preview's native resources.

Today AnWebSocketClient builds a KeyguardLock in a local variable and calls disableKeyguard on it to bring the invite up over the lock screen. Nothing keeps a reference to that lock, so nobody can re-enable it, and the device stays unlocked after the invite is gone. The other side of that fix is to keep the lock in a static field on AnWebSocketClient. In CallInviteActivity's teardown, next to realseVideoView and isVisible = false, I call reenableKeyguard on that field and then clear it. I null-check first because an invite can start without the lock having been set. Clearing it stops a later invite from re-enabling a lock that is already spent.

startVideoView holds the PeerConnectionFactory only as a local. realseVideoView disposes the source and track but never the factory. I keep the factory in a field and dispose it after the video source, since the factory must outlive the source it created. CallRequestActivity has the same leak and should get the same treatment. The test should capture the lock before destroying the activity and then assert that its shadow reports the keyguard as enabled again.